In the date filter dialog, if a user picks a full range and then taps a new start date without choosing an end date, pressing OK still sends the earlier range. An unfinished new selection should send empty dates, so the filter never applies a range the user has moved away from.

Right now onFirstDateSelected only shows the "Please Select To Date" toast and updates titleView. The fromDate and toDate fields keep whatever the last completed range set them to. The OK handler in onClick passes fromDate, toDate and filterValue straight to filterListener.onResponse. So a stale range goes out whenever the user starts a new selection and confirms before finishing it. Its comment only covers the case where no range was ever picked.

The simplest fix is to clear both fields to empty strings the moment a new start date is chosen. That matches the existing convention that empty strings mean "no range." I could add a flag or a check in onClick instead, but the second-date callback probably fills both fields again, so resetting at the first click keeps the state consistent with no extra bookkeeping. I'll update the OK comment to match.

A test should pin down three things:
- A full range, then a new start only, then OK sends two empty strings.
- Completing the new range sends the new dates.
- filterValue is passed through unchanged in both cases.